The gift card data source no longer compiles. Its calls into the gift card network and service APIs, and into the request body classes, use named arguments that no longer match the declared parameter names. It also reads and writes the gift product tooltip count through a property form that no longer matches how that value is exposed. The sibling data sources have the same kind of mismatch. I want these call sites brought back in line so the module builds again. The requests must still send the same values: the same tokens, identifiers, bank details and limits as before.

Today many outgoing calls in this data source pass their arguments by name. Examples are `size = 20` on the paged gift list call, `authToken` on the present reject and refund calls, and `token` on the two guest verification calls. The bodies use names like `ownerIdentifier`, `requestIdentifier`, `paymentMethod`, `receiver` and `telecom`. The tooltip counter is read and incremented as `SharedPrefModule.storeActivityGiftProductTooltipCount`. The parameter names these calls are written against have moved. The refund body now wants `userIdentifier`, `bankName` and `accountOwner`. The cancel and order bodies want `buyerUserIdentifier`. The receive body wants `receiverUserIdentifier`. The verification body wants `telecomCompany`. The guest calls take `guestAccessToken`, the recommend-friends call takes `userAccessToken` and `userIdentifier`, and the paged call takes `limit`. The tooltip count is probably reachable only through a getter and setter pair now, so the property syntax no longer resolves.

A Kotlin named argument is bound to the parameter name, so each stale name is a compile error. The fix is to rename the argument at each call site and leave the expression on the right untouched. The other data sources (user, pass bank, store, store-hosted events) need the same kind of realignment. One of the old names was actively misleading: the refund call passed `issuedGiftIdentifier` under the label `giftOrderProductIdentifier`. Its new parameter name `issuedGiftIdentifier` matches the value, which is reassuring.

I could switch these calls to positional arguments so they stop depending on names. I don't want that. Several calls pass two or more plain strings side by side, such as `giftOrderIdentifier` and `giftOrderProductIdentifier`, or the bank code and account number. Positional calls would let a future reordering of the declaration swap them silently. Named arguments make any rename fail loudly, which is exactly what happened here, so I keep them. The few calls that are already positional stay as they are.

I need to be careful that no values move. `identifier!!` is still evaluated while the refund body is built, before the request. The refund still goes out with `apiVersion = "V2"`. The encrypted account number is still the one sent. The verification and auth-verify calls still use `getGuestToken()` rather than the auth user token. In the verification body, the local `telecom` value now goes into `telecomCompany`, and in the order body `paymentMethodType` is fed from the same local as before. The tooltip getter and setter calls still run inside `withContext(Dispatchers.IO)`.

What I can't confirm from the call sites alone is whether the renamed body fields still serialize to the JSON keys the server expects. That depends on serialization annotations in the request classes, which still need a look. If a field like `bankName` lost its explicit key mapping during the rename, the wire format would change even though this file compiles.

A test should capture what the service mocks receive. The refund call should get "V2", the auth token, the issued gift identifier, and a body whose account owner, bank name, bank code and encrypted account number match the inputs. The verification calls should receive the guest token, not the user token. The recommend-friends call should pass `limit` through unchanged. Calling `appendGiftProductTooltipCount` once should raise the stored count by exactly one. If possible, I'd also serialize each request body and compare the keys against a fixed expected JSON, so a future rename can't quietly change the payload.